When another app shares something into ours and the user is signed in, the chat picker should appear over the main screen. Right now the root content hides the picker, so the shared item cannot be sent.

Inside RootScreen, the incomingShare block does two jobs. It collects `completed` and runs the LaunchedEffect that opens the chat and consumes the result. It also collects `draft` and emits SharePicker when `activeOwner` is non-null. All of this sits before the main root content. Compose draws siblings in the order they are emitted, so the content emitted later paints on top of the full-screen picker. This probably gets worse now that the chat list draws its own background through WelveTecBackground.

I will leave the completion effect where it is and move only the draft collection and the SharePicker call into a second incomingShare block after the root content closes, so the picker is drawn last. A zIndex modifier could also work, but it depends on what the parent layout is, and emission order is simpler. The signed-out rule stays as it is: the draft stays pending while `activeOwner` is null, and the picker appears after sign-in. A test should check that with a pending draft and a signed-in owner, the picker is visible and clickable over the chat list. It should also check that no picker shows while signed out and that it appears after sign-in.